The track info dialog code casts the result of findViewById to View before assigning it to View variables. It does this for the artist, album, year, Shoutcast and description headings. These casts do nothing, since the method already returns a View. They clutter the code and draw redundant-cast warnings. The cleanup should remove them here and in the sibling audio activities, with no change in behaviour.

In the track info code, trackInfoView.findViewById is called for each heading (artist_heading, album_heading, year_heading, shoutcast_heading, description_heading). Each result is wrapped in a (View) cast and stored in the View variable heading. The matching line lookups in the same blocks already assign findViewById straight to a View with no cast, so the heading casts are the odd ones out. Because findViewById's return type is View, the cast compiles to nothing and only produces a redundant-cast warning. Dropping it gives the same bytecode and the same null checks on heading afterwards.

I am only removing the casts whose target type is already View. The (TextView) casts on the *_text lookups stay, because they narrow the type and are needed. This file needs just the five heading edits. The same pattern also runs through the other audio activities: inflater.inflate results, bare findViewById calls for shuffle and repeat, and an (int) on getDuration. Those get the same treatment, but each numeric cast needs a check first that it really is a no-op. There is no behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone.